Several classes import `event.EventBusHelper` under the alias `EventBus`. That name is easy to confuse with greenrobot's `org.greenrobot.eventbus.EventBus`, which these same files use for `@Subscribe` and `ThreadMode`. The helper should be referred to by its real name everywhere, so readers know which bus API a call goes through.

In the reserve-time dialog, `onDismiss` runs `dismissCallback` and then posts the string "DialogReserveDissmiss" through `EventBus.post`. That `EventBus` is really `event.EventBusHelper` under an import alias. Many other classes use the same alias. Several of them also import greenrobot annotations, so a reader could easily assume the calls go straight to the library's `EventBus` rather than to our helper. I want to drop the alias and call `EventBusHelper` by name. That changes only what the source says, not what it does, because every call already resolves to the helper.

Keeping the alias and adding a comment would not help, because the confusion sits at each call site. I'll make the same edit wherever the alias appears: the import line plus every `post`, `postSticky`, `register` and `unregister` call. If I miss one file, that file still compiles, because its alias import is still there. Building the whole project therefore cannot confirm the job is complete, but a grep for the alias string catches any stragglers. Behaviour such as the posted event strings and the register/unregister timing stays exactly as it is.